When a congress has no tagged info of its own, but another congress in the same database does, the drawer still offers a News entry for it. That entry leads to an empty or wrong feed. The News entry should appear only when tagged info is actually linked to the congress being viewed.

The check in TwitterProvider runs a query that cross-joins congress with info and infotype. It returns a row whenever any info with infotype.other = 3 exists and the congress id exists, so the congress id only confirms that the congress is there. Tagged info that belongs to a satellite congress sharing the database therefore turns News on for the main congress too. The link table congress_info is the natural place to tie info to a congress. I'll join through it, matching ci.info_id to io.information_id and ci.congress_id to c.id, and keep binding the id as the only parameter. This is better than filtering later in Java, because the query already returns as soon as any row comes back.

The test should download congress 103 and add a second congress, 199. It then moves the congress_info rows for the tagged info (info ids 7 and 8) onto 199 and opens the agenda. The Inbox drawer entry should still work, but News must be absent. While I'm in this class, I'll also make the token parsing close the response in a finally block and compare with "bearer".equals(tokenType), so a missing token_type doesn't throw.